The preview and transition editors cannot fully drive the video view. The seek bar has no way to move playback, there is no way to stop it, and changed image stickers are not redrawn. The editor also cannot look up a sticker by its list position or set the colour around the fitted video. A seek bar that updates itself during playback must not make the video stutter. The screens need these controls working again.

Today the view wraps its renderer through rendererOf and keeps a static instance of the last created view. It offers no entry points for seeking, stopping, redrawing overlays, reading a sticker or setting the background colour, so the reworked preview screens have nothing to call. The fix is mostly thin delegation. Stopping and redrawing go to the renderer's stop and refreshBitmaps. A sticker lookup reads TimedItemRepository by index, which keeps the view free of its own sticker list. I still need to check that the renderer really exposes seekTo, stop, refreshBitmaps and setBackgroundColor with matching signatures.

Seeking is the subtle part. The seek bar reports whole seconds and is also moved by playback itself. A naive forward would seek on every progress tick and make the video jump back by up to a second each time. So I compare the target with getCurrentPosition and seek only when they differ by at least one second (SEEK_TOLERANCE_MS). A user drag that lands within a second of the current spot is then ignored. That seems acceptable, since the bar cannot express anything finer. The background colour setter is static because the callers probably hold no view reference. It acts on the last created instance and does nothing when there is none. The colour arrives as strings that the renderer has to parse, trailing separator included. Tests should pin down three things. A target 999 ms away in either direction does not reach the renderer, and one exactly 1000 ms away does. setBackgroundColors before any view exists does not throw.